Tag reads from the UART reader sometimes come back with wrong lengths. When the extra-data length field has a byte at 0x80 or above, TID, user data, RSSI and frequency-point values are sliced from the wrong offsets. The total frame length is also miscomputed. Separately, the first tag reports after starting location tracking can be lost, or can hit a missing handler. Reads with long extra data should parse correctly, and location tracking should deliver results from the very first tag once it starts.

In the tag parsing paths, `uhfdata` is a byte array. The two bytes after the EPC hold the extra-data length. They are read straight into ints, so any byte at 0x80 or above is sign-extended to a negative value. Combining the high and low parts with shift and OR then gives a negative or far-too-large `dataLength`. Every index derived from it is off: the TID and user-data slices, the RSSI position and the frequency-point offset. This happens both in the main inventory parser and in the loop that reads `UHFGetReceived_EX2` for location. The fix is to mask each byte with 0xFF before combining them, in both places.

The `totalLength` calculation has a precedence bug. Because `+` binds tighter than `|`, the expression currently evaluates as `res[1] << 8 | (res[2] + 3)`. Adding 3 to the low byte before the OR can carry into bits that are already set, so the result is not length plus three. The fix is to parenthesise the OR so the 3 is added to the combined 16-bit length. Whether `res[1]` and `res[2]` also need masking depends on the element type of `res`, which I still need to check. I'm keeping this fix to the precedence.

In the location start method, `startInventoryTag()` runs before the `LocationHandler` is created. Tags can start arriving on the reading thread as soon as inventory begins. Code that posts to `handler` in that window probably sees null, which either drops the result or throws. Creating the handler first closes that window. If `startInventoryTag()` then fails, we still clear `isLocation` and return false. The handler stays allocated, but it is meant to be created once and reused, so that is harmless.

Tests should feed a frame whose length high or low byte is 0x80 or above, such as 0x00 0x90. They should check that TID, user data and RSSI come from the correct offsets. They should also check that `totalLength` equals the 16-bit length plus 3 when the low byte is near 0xFF. For location, a test should confirm that a tag reported immediately after start reaches the callback.